Several test-support places each walk a view tree by hand to find the texts on screen, and every dialog check has to dig out the dialog's decor view itself. I want one shared way to collect shown texts, and a shorter dialog-text check, so these stay consistent.

Today assertTextsWhole takes any View and recurses through ViewGroup children itself. For each shown TextView it asserts that the layout height fits within the view height minus the top and bottom padding. Start.printTexts does its own recursion with the same shape, except that it returns early on any view that is not shown. Every caller in ContactsTest and SettingsTest passes dialog().getWindow().getDecorView() by hand. I'll move the walk into Host.shownTexts, which returns the shown TextViews in child order. Both helpers then loop over that list, so the "what counts as shown" rule lives in one place. Checking isShown only on the TextView should be equivalent, because isShown already covers hidden ancestors.

Every caller only ever checks the most recent dialog. So I'll replace the parameter with assertDialogTextsWhole(), which reads dialog() itself. That means updating the About and QR-code checks in SettingsTest, including the xxhdpi rerun, and the contacts hint check. TestPhone no longer needs its ViewGroup import. The existing dialog assertions keep pinning the behaviour.